When loading the worker list fails on the all-workers screen, nothing tells the user. For non-HTTP failures nothing happens at all, and the pull-to-refresh or load-more indicator is probably left spinning. Any failed request should end the refresh or load-more and show a short network-error message, so users know to try again.

Right now `onError` in `AllWorkerListActivity` only deals with `HttpException`. It pulls the error body from the response and logs it, and that is all. A timeout, a dropped connection or a parse error skips that branch completely. Even for HTTP errors it never touches `refreshView`, so whichever indicator started the request probably stays running. The user gets no feedback in either case. The fix belongs after the `HttpException` block, so it applies to every failure. There I check `isRefresh` and call `refreshView.stopRefresh()` or `refreshView.stopLoadMore()` to match how the request began, then show a short Toast. The HTTP body logging stays as it is, and I update the comment to match.

A test should fail the request once during refresh and once during load-more, with both an HTTP and a non-HTTP error. It should assert that the matching stop method runs and that the Toast appears.